When a CG download is stalled by the server and the player presses cancel or back, the app still counts the download as in progress until the server lets go. The dialog and the CG list stay stuck, and the half-received file sits in the pack folder under a ".part" name. Starting another download after a cancel can also revive the old request, so it may write and save after all. Cancelling should end the download at once as far as the app is concerned, save nothing, leave the pack folder clean, and not affect the next download.

Right now executeCgi writes into a ".part" file next to the target inside the pack folder. It creates that folder before it starts writing. A shared volatile `cancelled` flag stops the copy loop. cancel() sets the flag and calls disconnect() on the stored `connection` from the caller's thread. isBusy() reports whether `thread` is alive. If the server sends part of a file and then stalls, the worker is blocked in `in.read`. Calling disconnect from another thread probably does not reliably unblock it. So isBusy() stays true, and the frame loop that waits on it keeps waiting. The stray ".part" file also stays in the pack folder for as long as the worker lives.

The flag is also shared across requests. executeCgi resets `cancelled = false` before it starts a new thread. An old cancelled worker that wakes up afterwards sees the flag cleared. It then goes on copying into the same ".part" path and may rename it into place. What I want is for each worker to know whether it is still the current request. So I make `thread` the single volatile source of truth. cancel() sets it to null. The worker checks `thread == Thread.currentThread()` in its loop, before the rename, and before reporting errorStatus. A worker that has been replaced or dropped then quietly discards its result. isBusy() reads the field once into a local. After cancel it returns false straight away, even though the old thread may still be blocked. The stored connection goes back to being a local, and cancel no longer tries to cut it off. The blocked request is simply left to finish by itself.

To keep the pack folder clean, the partial data goes into a temp file from File.createTempFile in the cache dir. Every worker gets its own file, so two workers never share one path. The target's parent folder is created only once the copy loop has ended, just before the rename. The finally block has to cope with `part` being null if creating the temp file fails. I also change the loop test from `> 0` to `!= -1`, which is the real end-of-stream check. One thing needs a look: renameTo across directories may fail if the cache and the pack folder are on different file systems. On Android they are probably both in internal storage.

The test should use a server that sends the start of a file and then stalls. It needs to check three things. After cancel, and after back, isBusy() turns false quickly and the dialog closes. The pack folder ends up empty. A later download against a working server still succeeds. A failed download should also leave the folder empty and the list usable again.